The big two-by-two tree generator no longer fits the shared world and block API that the other generators now use. It still uses the old material flag set, the old direction step accessors, and the old way of placing blocks, where the log metadata is worked out from a default block state. It should use the same vocabulary as its sibling tree feature, so that the project builds against one consistent API. The generated trees must not change: the same trunk lean, the same rule for skipping occupied cells, the same log and leaf values.

Today the trunk loop climbs layer by layer. Once var15 reaches var9 and var10 is still positive, it shifts the column by var19's step in X and Z. It reads the material at each position and lays a two-by-two slab of logs only when that material is FlagSet2.EMPTY or FlagSet2.LEAVES, recording the height in var14. The branch section stacks logs downward the same way. The private setBlock(World2, int, int, int) helper places a leaf with value 1 when the cell is empty. Every log placement passes BlockState.DEFAULT.getMetadata() - 4 as its value, which is an odd, indirect way to state a number.

The sibling TreeFeature4 is moving to Material.AIR and Material.LEAVES, to getOffsetX and getOffsetZ on Direction, and to a place(world, pos, block, value) call with a plain 4 for logs. This class has to follow, or it sits on names the rest of the code is leaving. I'll map EMPTY to AIR and the leaf flag to Material.LEAVES, matching how the sibling maps its foliage flag. I'll swap the step accessors for the offset ones and write the log value as the literal 4, as the sibling does.

I'm keeping the name of the private int-coordinate setBlock helper and changing only its body, so its callers elsewhere in the class stay as they are. Inside it, the leaf placement has to go through place with value 1. With place being the placement call the class now uses, keeping setBlock there would risk resolving to the wrong method or to one that no longer exists. The skip-but-keep-leaning logic and the var14 bookkeeping stay exactly as they are. Other callers of the old placement call in this class still need a look.

A test should grow a tree into a known world and pin down several things. The four trunk columns should carry log value 4, and leaves should carry 1. The lean should shift by at most var10 steps. A layer over a solid block should be skipped while the climb continues, and var14 should remain the last layer actually placed. It should also confirm that placing the literal 4 gives the same stored value the old expression did.